The redeem dialog's click handler reaches its host fragment through an unclear one-letter accessor, `e()`. The same pattern appears in other listeners, which makes the code hard to read and maintain. The handler should use the fragment's standard activity accessor, and the redeem dialog should behave exactly as it does now.

In onClick, RedeemDialogClickListener calls host.e() twice. The first call gets the "GPUBG" SharedPreferences and its editor. The second builds the Dialog, which uses the dialog_exit layout, has no title and is cancelable. What e() is supposed to mean is unclear. Since it is used wherever a Context is needed, it is probably the host fragment's activity. The sibling listeners are being moved to getActivity() and named framework methods as well: ChangePasswordSubmitListener, and LoginResponseListener with onResponse and startActivity. So I will switch both calls here to host.getActivity() and not wrap them in a local helper.

The rest of onClick should stay as it is. getActivity() can return null if the fragment is detached, but a click handler normally runs while the view is attached, and this change does not add new handling for that case. I still need to check that host's declared type is a Fragment, so that getActivity() resolves. A test should open the redeem dialog and confirm two things: it still reads and writes the "GPUBG" preferences, and the dialog still shows the dialog_exit layout.